When the user picks a new translation and today's verse then fails to load, the dialog closes silently and the app keeps behaving as if the old translation were active. When the translation list itself fails to load, nothing tells the user. Both failures should be handled visibly and consistently.

In TranslationSelectorDialog, onLoadingVersesSuccessful cancels the loading dialog and calls listener.onTranslationSelected. onLoadingVersesFailed only cancels the dialog, and the comment says the listener is not called on a verse failure. Yet the selected translation has probably already been applied by the time today's verse is requested, so skipping the listener leaves the caller out of step with the real setting. I'll call the listener in both paths and reword the comment to say the translation has changed either way. Failing to load the verse shouldn't look like failing to change the translation.

onLoadingTranslationsFailed also just cancels the dialog, so a failed list fetch looks like a tap that did nothing. I'll show a toast with a new settings_change_translation_failed string through the existing showToastNotification, which means adding that string resource. A test should check that the listener fires on a verse failure and that the toast appears on a list failure.